When I pin the weather widget from the settings screen's widget card, the widget does land on the home screen, but the home screen's chip for it never updates its label. Pinning the same widget from the home chip does update the label once it is placed. Both entry points should behave the same way: after a widget is pinned from settings and the user returns to Home, the chip should show that the widget is on the home screen ("On home screen").

Today HomeViewModel builds a broadcast action from the package name plus ".WIDGET_PLACED" in its constructor. It registers the `placed` receiver for that action with RECEIVER_NOT_EXPORTED, and its instance `pinWidget` passes a PendingIntent for that action as the callback to `requestPinAppWidget`. That callback is what makes the chip labels follow. ContextAction's default branch, used by the settings widget card, calls `requestPinAppWidget` on its own with a null callback. So the launcher never tells the app that a widget was placed, and the chips stay stale until something else reloads them.

I could copy the PendingIntent construction into ContextAction, but then the action string would live in two places and could drift apart. Instead I'll move the pin request into a static `pinWidget(Context, ComponentName)` on HomeViewModel and keep the instance method as a thin wrapper that unflattens `chip.id`. The action string moves into a private static helper that takes a Context. That removes the `placedAction` field, and the constructor's registration calls the helper. ContextAction then calls the static method and no longer needs its AppWidgetManager import. It should keep the same flags, FLAG_UPDATE_CURRENT and FLAG_MUTABLE, because the launcher fills in extras. The callback is still scoped with `setPackage`.

One caveat is that the receiver only exists while a HomeViewModel is alive. If settings can be reached without one, the broadcast would go unheard. That is probably fine, since Home's own load should then pick up the current state, but it is worth checking. The settings test already taps "Weather widget" and asserts one widget id. It should go on to tap "Home" and wait for "On home screen", which pins down that the label really follows a pin made from settings.